The sibling accessors on Node5 read backwards: wherever the code means "the node after this one" it calls getPreviousSiblingNode, and the other way round. Comments such as "the next sibling is taken before insertBefore detaches the node" sit directly above a call to getPreviousSiblingNode, so field handling, section and table merging, form fields and tracked-change output are hard to reason about and easy to break. The accessor names should say what they return, and every caller, including the tracked-changes writer, should keep exactly the output it produces today.

Today every caller treats the two sibling accessors as if their names were swapped. In FieldCodeParser, the loop that moves shapes sitting after the separator to before the field start begins at getMiddleMarker().getPreviousSiblingNode(). FieldCharParser's removal walk steps with getPreviousSiblingNode into a variable named nextNode. In TrackedChangesWriter, the glue checks in the start and end change paths, the run-ending test, and the SegmentNode neighbour test all depend on which neighbour each accessor returns.

I want the names to be true, and I do not want to change behaviour. So the plan is to make each accessor return what its name says, then flip every call site from previous to next and from next to previous. That leaves each caller reaching the same node it reaches now. The other way would be to keep the accessors and only fix the comments and variable names around them. I reject that because every later reader would still have to remember that the names lie. A rename to new method names would touch the same call sites and leave the familiar names behind. Flipping keeps the API small and keeps the risk in one mechanical pass.

In this file, the flip has to keep argument order inside isSameRevision. Where startChange asks isSameRevision(nodeParent, sibling), the node stays first and only the accessor swaps. Where the end path asks isSameRevision(sibling, nodeParent), the sibling stays first. The SegmentNode test near the end checks both neighbours joined by &&, so swapping the two operands there is harmless either way. The long run-ending condition mixes && and || with no parentheses. I only swap accessors inside it and leave the operators and grouping alone, so precedence does not change. followingField and the HandleNode, SegmentNode and DataRecord2 lookups must all move together, or the overlap checks would compare one neighbour against the other.

After the flip, some names in TrackedChangesWriter read oddly. nextFieldParent is now assigned from getPreviousSiblingNode, and the comment about "the field after the next revision's node" sits above getPreviousSiblingNode. I am not changing what these reach. Whether the direction this writer walks matches its comments and variable names still needs a separate look, and I should not treat the wording as settled here.

Other files have to flip in the same change, or they will silently start reaching the wrong neighbour. That includes DocumentEditor2's section1PrevNode and moveRange arguments, the mergeTable call, FieldCodeParser's shape search and hyperlink single-drawing check, FieldCharParser's graphicStart and end-marker stop, TextSpanProcessor.isBoundary, and FormField's button lookup and forward scan. Any caller elsewhere in the project needs the same audit. A caller that I miss would compile cleanly and misbehave only at runtime. The accessor implementations themselves need checking so that each returns the neighbour its name says.

Because nothing should change, the tests should pin identical behaviour, plus a small direct check that getNextSiblingNode returns the following node and getPreviousSiblingNode the preceding one. For tracked changes, I want documents with adjacent runs of the same revision, so that glueing still suppresses the extra start and end. I also want a revision beside a SegmentNode, and an overlap case next to a known field HandleNode. For fields, the cases are an INCLUDEPICTURE-style field with shapes after the separator, a hyperlink wrapping exactly one drawing, and a form-field checkbox, with output compared byte for byte with today's.